The EMV transaction flow in EMVCoreManager has several robustness problems. If a card has no 5F24 expiration date tag, reading card data crashes on a null lookup. A PIN containing the digit 0 is mapped to the wrong key code. Starting a new transaction keeps the previous transaction's PIN block, KSN and encrypted track values. The combined encTracks field can contain stray nulls. An exception in the online or result callbacks leaves the terminal waiting with no reply. I want each transaction to start clean, handle missing data without crashing, and always reach a response.

Today the card-data parser calls tlv.find(new TlvTag("5F24")).getHexValue() directly, so a card without an expiration tag throws a NullPointerException. The ServiceCode handling a few lines below already checks for null and falls back to an empty string. I'll guard 5F24 the same way so missing data stays consistent. In the PIN keypad mapping, each byte is turned into bytes[i] - 48 and then tested with Integer.valueOf(str) > 0. That excludes digit 0, which then falls through to the "-21" check or other branches and never gets "00". Changing the test to >= 0 fixes this. Negative codes such as -21 still go to their own branches.

The transaction start method sets keyIndex but never clears pinBlockHex, pinKsnHex, the track length fields or encTrack1–3. Those are instance fields, so a second transaction can report data left over from the first. I'll reset them all at the start, setting the PIN values to null and the strings to empty. For encTracks, the code concatenates the fields encTrack2 + encTrack3. The map entries, though, are the sanitized values, since the code puts "" when a track is absent. Building encTracks from tradeResultFields.get("encTrack2") and get("encTrack3") keeps it consistent with what is reported and avoids "null" text in the output.

In the online request handler, the catch block only logs. The kernel is then never told the online result and probably just waits until it times out. I'll send a Bundle with outAuthRespCode set to OnlineResult.FAIL.type so the EMV flow finishes as declined. Likewise, the transaction-result catch will call sendTransactionResult(TERMINATED) so the device isn't left hanging. Tests should cover a TLV without 5F24, a PIN containing 0, two transactions in a row where the second has no PIN or tracks, and an exception thrown inside the online handler.